The SpriteFrame class is badly named. It does not represent an animation frame. It is a named rectangle cut from a larger sheet image. Rename it to describe what it is, and update every menu screen that declares arrays of it. Menus must build and behave exactly as before.

The class describes itself as "one frame cut from a larger sprite sheet at srcX, srcY". It holds an Image, a name and a source rectangle. Menu screens like ConfirmMenuScreen build three-element arrays of these for button states. In ConfirmMenuScreen the language array deliberately lists the active frame first and normal last, the reverse of the subtitle array. The "frame" name suggests animation timing, which this type has nothing to do with. ImageRegion says plainly that it is a region of an image. I'm renaming the class and moving its file rather than adding an alias or subclass, because a pure rename keeps a single type and avoids two names for the same thing.

The change is mechanical. In ConfirmMenuScreen only the declared types of langNormal and subNormal change. The element order, including the reversed language order, has to stay exactly as it is. The same goes for MenuA, MenuC, ThreeStepLayout, TitleMenu, GridLayout, DefaultConfig and AudioMenu. Fields such as rowLabels change type, and so probably do the MenuAtlas, MenuSprites, ImageAssets and CarouselAssets declarations and the constructor signatures of PageButtonGroup; those still need a look. A full compile is the real test. Beyond that, a check that each button still picks the same region per state would catch any accidental reordering.